The list screens and other activities call the analytics helper and the goods adapter under names that no longer match one shared API: trackEvent, recordEvent and setGroups. Every call site should use the same current names, so the project builds and back-button events like "list_back" keep being recorded.

Today this activity logs "list_back" through Analytics.trackEvent in two places: the header back button in onClick and the hardware back key in onKeyDown. It also hands the goods groups to the adapter with setGroups. Across the project the same helper is called under different names. GlobalActivity and NewOddActivity use recordEvent, while this activity and AdCollectGoodsActivity use trackEvent. The request class is also being unified under RequestSender. I am settling on Analytics.onEvent and on setGoods for the adapter. Leaving a few aliases in place would keep the naming split, so I am renaming the call sites instead.

The behaviour should stay the same. The event name "list_back" is unchanged, and doFinish still runs on both back paths. The adapter still receives mAdCollectGoodsResultBean.goodsGroupBeans only when bean is non-null, and it is still followed by notifyDataSetChanged. I still need to check that setGoods accepts the group list type. A test should confirm that both back paths record "list_back" exactly once and that the list still fills on refresh.